Several music-screen lists touch shared data from the wrong thread or keep stale state. Song, artist, album and genre loads fill the adapter's list from the worker thread. Typing in search rewrites the shown list before results are published. The folders tab still runs its delayed load after its view is gone. Ticks in the add-to-playlist dialog follow recycled rows when the list scrolls, so the wrong playlists get the track. Sampled art decoding may also leave streams open. Lists should change only on the main thread, ticks should stay with their own playlists, and each stream should be closed.

Today the list fragments (MusicListFragment, ArtistFragment, AlbumFragment, GenreFragment) clear their shared list and then call addAll from doInBackground inside MediaUtils.runArtworkTask. The adapter was built on that same list instance, so RecyclerView can see the list grow off the main thread before notifyDataSetChanged runs in onPostExecute. That can lead to inconsistent-count crashes. FilterableSongAdapter has the same problem in another form: performFiltering runs on the filter's worker thread, yet it assigns songs directly, both for the empty constraint and for the filtered list. The displayed data therefore changes before publishResults.

The code already points to the fix. Each load keeps clearing the shared list, because the existing comments depend on that to prevent duplicates. Each load now fills a local loaded list in doInBackground, and onPostExecute adds it to the shared list just before notifyDataSetChanged. I keep the shared list instance rather than swapping it, because the adapters hold a reference to it. In the filter, performFiltering builds a local result and returns only that, so songs changes only in publishResults. The empty-string case still hands back allSongs itself rather than a copy.

FolderFragment posts its load two seconds after creating the view, using a fresh anonymous Handler. If the user leaves the tab within those two seconds, the runnable still fires and builds an adapter on a view that is gone. I want the fragment to keep its own Handler and remove its callbacks in onDestroyView. A new view then posts its own load, and the old one loads nothing. In LibraryTabsTest, the check is that the early RecyclerView still has no adapter after switching to tab 3 and idling two seconds.

The add-to-playlist dialog probably keeps each row's tick on its CheckBox, or binds it without resetting. Recycled rows therefore carry ticks to other playlists. The fix is to keep the chosen set in the adapter, keyed by position or name, and bind each row's checkbox from that set. The decodeSampledBitmap change is probably a leak: it opens one stream for the bounds pass and one for the decode, and both need closing even when a pass fails. I still need to look at those two sources to confirm how they behave now.

Edge cases: a reload can start while an earlier task is still pending. The local-list approach keeps each task's rows apart until onPostExecute runs, but a double add could still happen if two tasks finish after a single clear. I should check whether that can occur. For the filter, the empty constraint must still restore the full list.

In the tests, I want the search song query captured through ShadowPausedAsyncTask.overrideExecutor. Running the held runnable by hand, as the worker would, must leave the adapter at 0 items until the main looper idles, and then show 4. Calling performFiltering reflectively with "mo" must leave the count at 4. For the dialog, I create 12 playlists, lay out a small RecyclerView, tick row 0, and scroll in steps, asserting that only adapter position 0 is ever checked. After that I tick the last visible row, confirm, and assert that P10 and that row's playlist receive the track while P11 does not. For the art, I register an input-stream supplier whose close counts calls, and expect exactly 2 closes after a sampled decode.